The create-or-edit voucher presenter does not yet fulfil its contract for field input. The screen's text watchers pass each edit of the voucher name, percentage discount, nominal discount, minimum transaction, maximum discount and quota to the presenter, and the screen also asks the presenter for the lower bounds of the maximum discount and the nominal discount. Each edit should be parsed into the model, written back formatted, validated, and should refresh the save button, exactly as the screen's own input handling does. The bounds should match the existing minimum-discount calculations, so the screen and the presenter never disagree.

The presenter already exposes configuration through getConfig, which returns a copy of the system parameters. It also has calculateMinimumPercentageDiscount and calculateMinimumNominalDiscount, which take a VoucherInformationUiModel. The presenter interface, however, expects one handler per input field and two getters for lower bounds, and nothing satisfies them yet. The field handling itself already exists in VoucherInputCallback, which branches on an integer kind. Kinds 2 through 7 cover name, percentage off, nominal discount, minimum transaction, max discount and quota. Each kind parses the field text into the model, writes it back formatted, validates, and refreshes the save button.

I could reimplement that parsing and validation in the presenter. That would give two copies that drift apart. Instead I delegate: cast view to CreateOrEditVoucherActivity, build VoucherInputCallback with the matching kind, and invoke it on the matching binding field (nameField, inputPercentageOff, inputNominalDiscount, inputMinimumTransaction, inputMaxDiscount, inputQuota). The handlers ignore the text argument, because the callback reads the field directly. The cast ties the presenter to that concrete activity. It works for this screen, but it would throw if a different view implementation were attached, for example a test fake. That limitation is worth noting. I also add the import for VoucherInputCallback.

For the bounds I keep to the existing calculations. getMinimumMaxDiscount returns calculateMinimumPercentageDiscount and getMinimumAmountOff returns calculateMinimumNominalDiscount. Both return a nullable Double, so a missing bound stays null rather than being coerced to zero. The pairing of max discount with the percentage calculation looks odd, but it follows the existing naming, and I would confirm it against the callers.

Tests should check three things. First, each handler triggers the matching callback kind on the matching field, so a mismatch such as quota being handled as max discount gets caught. Second, the save-button state updates after an edit. Third, both getters return exactly what the underlying calculations return, including null. I still need to confirm that the interface declares these six handlers and two getters with these signatures.